Shared types are spread across inconsistent, scattered packages. BarBackgroundType alone is imported from theme, enums, models, background, lj and common, depending on the file. Each type should come from one clear home package, so every screen and view imports it the same way and still builds.

This Kotlin screen imports MediaAdapter from media, FeedbackSettings from provider and BarBackgroundType from theme. Other files pull the same BarBackgroundType from enums, models, background, lj or common. FeedbackSettings also shows up under app.feedbackconfig, and ActionCallback under callbacks and ei. The types are being consolidated into single packages: topbar for BarBackgroundType, feedback for FeedbackSettings, adapters for MediaAdapter, and base for ActionCallback. Every import site has to follow, or the build breaks. Here I only repoint three imports. Nothing in the class body changes, because the simple names stay the same.

I could keep the old packages with typealiases or forwarding classes, but those would keep the duplication alive. Moving the import sites directly is cleaner. Kotlin and Java callers both need updating, including the ones not yet touched, so I should search the project for any leftover references to the old package names. There is no behavioural change to test. A full compile of every module is the real check that nothing still points at a removed location.